Several classes, including ClientVideoStartedListener, still look up their message strings through the opaque helper `V_2.a`, while newer code already uses `StringDecoder.decode`. Move these call sites to the same lookup so every class reads strings one consistent, readable way.

In ClientVideoStartedListener, `onStreamPaused` and `onStreamStopped` each fail the `CompletableEmitter` with an `IllegalStateException`. The message comes from `V_2.a` with ids 41657 and 41658. Some classes already import `StringDecoder` and call `decode` with numeric ids. ArticleListActivity goes further and mixes both helpers in one expression. Having two lookups for the same job makes call sites harder to read and keeps the unclear `V_2` name alive.

My plan is to swap the import and call `StringDecoder.decode` with the same ids in both places. Emitter behaviour and exception types stay as they are. This only holds if `decode` resolves the same ids to the same text as `V_2.a`, which I still need to confirm. The same swap goes into the sibling paused listener, the REST DTO `toString` methods, the event classes, MissingCryptoKeysException and InitializerLoader. After that, I drop the leftover `V_2` import where both were imported. A test should check that the paused and stopped callbacks still produce the same exception messages as before.